The super editor does not build because its UI state, view model and screen disagree on names and types. The processing state is read and written under different names, and the sampled image size uses an unclear custom type. All three should agree on one processing-state field and a standard Compose size type.

Right now `SuperEditorUiState` stores the processing state as `state`. The view model already copies `editState = photoMakeupState.state`, and the screen reads `uiState.appModule` for the face-selection log, the back handler, the progress and confirm overlays, the error dialogs and the agreement sheet. So neither caller compiles against the data class. I'm naming the field `editState`. That matches what the view model writes, and it avoids the plain `state`, which clashes with the lambda parameter names in the `update` blocks. `appModule` is wrong too, because that name is used for something else. The screen switches every `uiState.appModule` read to `editState`. It keeps passing the value into the child `appModule` parameters.

`sampledImageSize` is typed as `x0.r_2`, whose meaning is unclear. The view model builds it through `ImageSize(packImageSize(...))`, which doesn't line up with that type either. Compose's `IntSize` already holds a width and height, and the screen runs on Compose anyway. So the view model can map `photo.sampledImageSize?.let { IntSize(it.width, it.height) }`, and a null size still stays null. Anything else that reads `sampledImageSize` probably needs a look. A test should check that the width and height carry over unswapped, that null passes through, and that `editState` follows what the makeup manager emits.